The hand-written Moshi adapter for MultiVersionSeason, and its siblings for Version, Crew and EmbySeriesData, call Moshi through short names such as `Options.a`, `moshi.b`, `reader.R`, `writer.H` and `Util.l`. Its `toString` also depends on a Glide helper class. These names are not Moshi's documented API, so the adapters are hard to read and review, and they probably will not build against the Moshi library as declared. The adapters should use Moshi's public API and drop the Glide dependency. Parsing, error messages, defaults and serialized output must stay exactly the same.

Today the adapter builds its key table with `JsonReader.Options.a`, gets sub-adapters through `moshi.b` and `Types.d`, and walks the object with `reader.l`, `reader.n`, `reader.R`, `reader.g0`, `reader.z` and `reader.q`. It reports errors through `Util.l` and `Util.f`, passes `Util.c` into the synthetic constructor lookup, and writes with `writer.i`, `writer.H` and `writer.x`. It is unclear what those short names are meant to resolve to. Nobody can check them against Moshi's documentation, and I expect a compile against the public artifact to fail on all of them. The `toString` also goes through Glide's `ToStringFormatter.format(40, ...)`, which pulls an image library into a JSON model class for no real reason.

The intent can be read from the call sites. Each short name lines up with one public Moshi call:

- The first call in the read loop is `beginObject`.
- The loop condition is `hasNext`.
- The branch selector is `selectName`.
- The -1 branch is `skipName` followed by `skipValue`.
- The close after the loop is `endObject`.
- On the writer side they are `beginObject`, `name` and `endObject`.
- `Util.l` sits wherever a value was read and turned out null, so it is `unexpectedNull`.
- `Util.f` sits only after the loop, for values that are absent, so it is `missingProperty`.
- `Util.c` is the last argument of the constructor lookup, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I map each call one for one rather than swapping the class for a reflective or codegen adapter. The hand-written version carries deliberate behaviour I must keep:

- The branch numbers are tied to the option order.
- The "crews"/"crew" naming is split between Kotlin property and JSON key.
- Some bits are cleared even for explicit nulls.
- A fast path runs when `mask0` equals -122820, with the synthetic constructor otherwise.

A rewrite risks changing any of those, while a rename keeps the structure untouched.

For `toString` I return the string "GeneratedJsonAdapter(MultiVersionSeason)" directly. The formatter took a length of 40 and the matching text, so a plain string should read the same, and the Glide import goes away.

One spot needs more than a rename. In the fast path, `crew` and `versions` are cast to `List`. The sibling Emby adapter already works in `MutableList`, so the `MultiVersionSeason` constructor probably declares these two parameters as `MutableList`, and I cast to that. I should confirm against the model class. Moshi's list adapter hands back an ArrayList, so the cast holds at runtime.

The Version, Crew and EmbySeriesData adapters get the same treatment. The other adapters in the package probably use the same short names too and still need a look.

Edge cases stay where they were:
- An unknown key still takes the -1 branch and is skipped.
- An explicit null for a non-nullable field throws inside the loop with both the Kotlin and the JSON name, for example "crews" and "crew".
- A missing `index`, `name`, `showName`, `shortName` or `totalEpisodes` throws after the loop.
- Absent defaulted fields still go through the cached synthetic constructor.

Tests should pin down:
- A full round trip where every key is present.
- A payload missing some defaulted keys, which should come back with the defaults.
- An unknown key, which should be ignored.
- An explicit null for `id`, and separately for `crew`, which should throw a `JsonDataException` naming the property and key.
- A missing `name`, which should also throw a `JsonDataException`.
- `toString` returning the exact adapter label.
- Output keys written in the same order as the options table.